The networking code in ReceivingAddressActivity is written against HTTP request, response and callback types whose names (b_2, d_2, e.l.a.c.b_2) and methods (h, a, c, b, response.a) say nothing about what they do. That makes the address list, set-default and delete flows hard to read and to maintain. The screens beside it are moving to the readable OkGo names. This screen should use the same API so it reads the same way. Behaviour must not change: the same endpoints, the same POST parameters, and the same handling of success and error.

Today ReceivingAddressActivity sends three POST requests. loadAddresses fetches the list from addressListUrl. The default-address action posts to setDefaultAddressUrl and passes the result to DefaultAddressCallback. The delete path posts to deleteAddressUrl. Each one builds a b_2<String> from the URL and adds parameters with h. The requests always send "_token" and "user_id" from ImageUtils.getString2, and the default and delete requests also send "id". Each request is then started with a, which takes an anonymous e.l.a.c.b_2 or the named callback. In those callbacks c is the success path and reads the body through response.a, and b is the failure path. It is unclear what any of these short names mean without tracing them, and that is the whole problem.

These are the OkGo request, response and callback types behind short names. So I am writing the same calls with OkGo's own API, as the address selection, purchase record and vouchers screens are also doing. b_2 becomes PostRequest, h becomes params, and a becomes execute. The anonymous callback becomes a StringCallback, with onSuccess and onError taking Response<String>, and response.a becomes response.body(). The imports for d_2 and b_2 give way to Response, PostRequest and StringCallback. I am not wrapping the requests in a helper, even though every call here sends the same "_token" and "user_id" pair. The goal is a rename that changes no behaviour and keeps this file in step with the sibling screens. A refactor on top of that would make the change harder to check.

Nothing in the flow moves. The success handler still logs the body and parses it with JSONObject. It still compares status to the string "200" and only shows a toast for any other value. The error handler still calls super first and then stops the refresh with receivingAddressRefreshLayout.k(false). In the delete handler, the success path still removes the entry from the local array rather than reloading the list. The progress dialog is still created before the set-default request and kept in the public field. I am leaving k, the f_2 import and the other short names outside the HTTP layer alone, because they belong to a separate piece of work.

One detail needs care. In this file the request variables are declared as raw PostRequest and built with new PostRequest<String>(...). That matches how b_2 was used here, while the address selection screen uses the typed PostRequest<String>. The raw type still compiles and calls params and execute the same way. I will keep it raw for now rather than tidy it up in the same pass. DefaultAddressCallback is passed straight to execute, so it probably has to be a StringCallback, or compatible with one, once its own file is updated. I still need to check that it overrides onSuccess and onError rather than the old c and b. If the old method names remain anywhere, those overrides would quietly stop being called.

The other files that use the same short HTTP names need the same treatment so the project builds. That includes AddressOrderCallback and VouchersCallback. A stray import of e.l.a.i.d_2 or e.l.a.j.b_2 left in any file would show up at compile time.

A test should check three things for each of the three requests: the URL, and the exact parameter names and values, "_token", "user_id" and, for the default and delete requests, "id". It should also feed onSuccess a body with status "200" and a body with another status, and check that the list updates or a toast appears. A call to onError should end the refresh. For delete, removing index 1 from three entries should leave the old third entry at index 1.